The card-flip and button-pulse animations across the game levels and the result dialog each hard-code a 1000 ms duration as a bare literal. These should share one named one-second timing value, so the intent is clear and the value can be changed in a single place.

In this level, `rotate` and `rotate1` each build an `ObjectAnimator` on `rotationY` from 0 to 270. Each passes a literal 1000 to `setDuration`, with an 800 ms start delay and an `AccelerateInterpolator`. The same literal appears in the other medium and hard level activities and in `ResultDialog`'s scale pulse. Only a comment in `rotate` describes it, and keeping the copies in step means editing each one by hand. I'm replacing the duration with `AppConstants.A_SECOND`. I'm not adding a per-class field, because a local constant would leave the duplication across levels in place.

The value has to stay 1000 ms, or the flip timing changes. I'll check that the constant is a numeric type `setDuration` accepts, and that each file can resolve `AppConstants`. I'm leaving the 800 ms start delay as a literal for now. A test, or a simple check, should confirm that the animators still report a duration of 1000 and a start delay of 800.